HtmlStripper compiles its three tag-stripping regexes with a bare numeric flag of 2. A comment has to explain that this means case-insensitive matching. Readers should be able to see the matching mode directly in the code, with no change to how HTML is stripped.

Right now each of the three patterns in HtmlStripper (the general tag pattern, the br pattern and the unclosed-tag pattern) is compiled with the literal 2. Only one comment above the first pattern says that 2 is Pattern.CASE_INSENSITIVE, and the other two calls leave the reader to work it out. Pattern.CASE_INSENSITIVE has the value 2, so passing the named constant gives exactly the same compiled regex. Output stays the same for every input. That includes the existing ordering: whitespace collapsing still runs outside the try, so a null html is still thrown to the caller.

I'm using the JDK constant rather than a private field or a local helper. It documents itself and lets me drop the explanatory comment. The same cleanup is being made where other magic numbers stand in for framework constants: FLAG_ACTIVITY_NEW_TASK, PackageManager.GET_META_DATA, and the LayoutParams MATCH_PARENT and WRAP_CONTENT. A test should check that mixed-case tags such as <BR> or <Div> are still stripped the same way.